In the list of coupons that cannot be used on the fill-order screen, rows show wrong visuals after scrolling. A discount coupon's dark background and hidden prefix carry over onto a cash or free-shipping coupon in the same recycled row. A discount row can also still show, or later receive, the image meant for the row's previous coupon. Separately, a coupon with no range name shows the literal word "null" after its type name. Each row should show only what belongs to its own coupon, and a missing range name should show nothing.

The adapter binds each unusable coupon into a recycled holder, and each is_shipping branch sets only the views it cares about. Branch 4, the discount case, hides tv_prefix and paints iv_coupon_type with setBackgroundResource(R.mipmap.coupon_discount_dark). Branches 0, 2 and 3 instead load a drawable into iv_coupon_type through Glide, which sets the image and leaves the background alone. Nothing ever shows tv_prefix again. So once a holder has shown a discount coupon, a later cash coupon in that holder keeps the hidden prefix and draws its Glide image over the leftover discount background.

The reverse path is also wrong. When a holder goes from a Glide-loaded coupon to a discount coupon, branch 4 only sets the background. The image Glide already set stays on top. Worse, a request that has not finished yet can land after the rebind and overwrite the discount row. So branch 4 should call Glide.with(mContext).clear(holder.iv_coupon_type) before setting the background. That cancels any pending load and removes the old image. I use Glide's clear and not a plain setImageDrawable(null), because only clear cancels the request Glide has tied to the view.

For the other direction, I reset the background to 0 in branches 0, 2 and 3 before their Glide loads, so the discount background cannot show through. I also make tv_prefix visible in branch 0. That is the branch that shows the money amount the prefix goes with. Branches 2 and 3 hide ll_coupon_comment and tvCouponLimit, so I leave tv_prefix alone there. It probably sits inside the hidden layout, but I should check the item layout to confirm that. The comment above the branches currently says tv_prefix is never made visible again. It needs to say that branch 0 shows it.

The name line already picks the " - " separator with TextUtils.isEmpty on getAct_range_ext_name(), but it still appends the raw value. When that value is null, Java string concatenation writes "null". I apply the same emptiness check to the appended value so a null or empty range name adds nothing, and the separator and the value stay consistent.

A test should bind one holder through several coupons in turn, for example is_shipping 4, then 0, then 2, then 4 again. After each bind it should check three things: iv_coupon_type's background, whether tv_prefix is visible, and that a discount bind leaves no Glide image or pending request on iv_coupon_type. It should also bind a coupon whose range name is null and one whose range name is empty, and check that the text holds the type name without a separator or the word "null". Finally it should check that a real range name still shows as type name, " - ", range name.